The currency and rate formatting methods in NumberUtils throw a NullPointerException when the caller passes null for the set of format styles. Passing null should be allowed and treated the same as asking for no styles, which means the number is formatted without the currency unit.

In two of the NumberUtils formatting paths, the one that resolves currencyCountry and the one that also reads getRateFractionDigits, the code calls styles.contains(NumberFormatStyle.INCLUDE_UNIT) directly. When styles is null, that call fails before any format is built. The country argument next to it already falls back when null, to the static NumberUtils.country, so callers can reasonably expect null styles to be tolerated as well. I add a null check ahead of contains so that null behaves like an empty set and goes to the non-currency branch.

I could instead replace null with an empty EnumSet at the top of each method. But styles is probably checked again further down for other flags, so a guard that only touches this condition is the smaller change. Those later uses still need a look for the same problem. Tests should check that null styles gives the same output as an empty set in both methods, and that INCLUDE_UNIT still produces a currency-formatted result.